The three-argument inflate on the OTP receive fragment binding gets its default binding component from g_2.d(), whose name is unclear. It should get that component through the standard DataBindingUtil.getDefaultComponent(), so the binding reads like normal data-binding code and goes through the usual entry point.

Today FragmentOtpReceiveBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload and passes g_2.d() as the binding component. The comment says this is the default component, but the names g_2 and d say nothing about that. Anyone reading the code has to trace it to be sure. The fix is to import DataBindingUtil instead of g_2, call getDefaultComponent(), and reword the comment to match. I am not changing the overload's signature or the four-argument path, because callers depend on both.

The same call appears in FragmentOtpV2Binding and AdapterUpiBinding, so they need the same swap. Other binding classes probably do as well, and they still need a look. The androidx.databinding package also has to supply what DataBindingUtil needs, probably a DataBindingComponent type and a mapper. A test should check that the three-argument inflate passes exactly what getDefaultComponent() returns, including when no default component has been set.